Several parts of the child profile and user-picker screens misbehave. On a loaded child profile, one back press does not take a parent home. The section titles do nothing when tapped, even where the profile is editable, and they should stay inert on a parent's read-only view. The user-picker dialog saves every listed user instead of only the chosen ones. It forgets the search text and ignores outside changes to a row's selection. The sign-in prompt can fire its navigation repeatedly. All of these should behave as a user would expect.

The back-press problem starts in the LaunchedEffect keyed on title inside ChildProfileScreen. Each time the load succeeds it calls updateStateAndNotify with ChildInfoRoute. That sets the stored route and navigates. Because ChildInfoRoute is already on the inner back stack, the navigation probably pushes a second copy, so back only pops back to the same profile. I'll set selectedUserState.value to ChildInfoRoute directly and navigate with launchSingleTop = true so a repeat success reuses the top entry. I'm doing this here rather than changing updateStateAndNotify because that helper may be shared with other routes, and that needs a look before touching it. The comment's promise about isFullScreen going back to false still holds, since the stored route is still reset.

ProfileSection already takes onEdit, but nothing calls it from the title row. I'll put noRippleClickable on that Row, ahead of the padding, so the whole padded strip is the tap target and not just the inner area. Making titles tappable means a parent's read-only route would suddenly open the edit dialogs. So in the ChildInfoRoute composable I'll guard showParentsDialog and showClassesDialog with isEditable. They set showUsersDialog or isPermissionGranted only when the profile is editable. I'm guarding at the call site instead of inside ProfileSection because the editable flag belongs to the screen, not to the section.

SignInPrompt runs onMainSignInNavigate straight from the composable body, so every recomposition while success-without-data or an error holds triggers it again. I'll compute a shouldNavigate boolean and move the call into a LaunchedEffect keyed on it. It then fires once each time the condition becomes true. If the state drops back and returns, it fires again, which matches "once each time either state is reached". Using a plain remembered flag would also stop the repeats, but it wouldn't re-arm on a later error.

In SelectableUserRow, remember without keys seeds selected from isSelected only once. If the view model changes the selection, for example after updatePreviousSelectedUsers lands, the row keeps showing its stale value. Keying remember on isSelected re-seeds it on every change to the argument. Local toggles still work between changes, and onSelect still gets the toggled value.

UsersDialogView declares query as a val delegate that is never written, so the search text is always empty wherever query is read. I'll make it a var and assign it in onSearchQueryChange before calling requestUsers. The save button maps the whole uiModel data list into UserMini, so every loaded user is reported as chosen. Filtering on isSelected first fixes that. One edge case remains: while a search is active, the list may hold only matching users, so earlier selections outside the filter might be dropped. Whether the view model keeps those in data needs a check.

The test I'm adding covers the navigation regression most directly. A parent signs in, opens Lina's profile, waits for the birth date to render, and presses back once through onBackPressedDispatcher. Then the date must be gone and "Sunny Garden Nursery" visible again. Further tests worth adding would check that a parent tapping a section title opens no dialog, and that saving the picker returns only the ticked users.